In the lease list, the contract status label can show the wrong colours when rows are recycled while scrolling. A lease whose status code matches none of the special cases keeps the background and text colour left over from an earlier lease, such as the red "expired" style. Rows with an unrecognised status should show the label's normal, default look.

In onBindViewHolder the adapter walks an if/else-if chain on lease.ct_status. For each known code it sets a background resource and text colour on holder.sign_status; the "8" branch, for example, uses R.drawable.lease_dq with #FF3466. If no branch matches, nothing resets the view. Because RecyclerView reuses holders, such a row keeps whatever styling the previous lease bound to it, so an unknown or uncommon status can show up coloured as some other status.

I want a final else branch that puts the label back to its layout-defined look. I could hardcode a fallback drawable and colour, but that copies the XML and can drift from it. Instead I'll capture sign_status.getBackground() and getTextColors() in the LeaseListBodyHolder constructor, right after ButterKnife.bind, and store them on the holder. At that point the view is still untouched. Keeping the ColorStateList, not a single int, preserves any state-based colours. The else branch restores both using setBackgroundDrawable, which fits the support-library era of this code. The text is still set from ct_status_ch after the chain. A test should bind an "8" lease, rebind the same holder with an unmatched status, and check that the original background and text colours come back.